Several fragments and the result adapter allocate fresh lists that are thrown away at once. The question list is set up empty and then replaced, and each question's options list is created and then overwritten. This adds noise and wasted work. The answer-clearing behaviour should stay exactly as it is.

In onCreate, `questions` is set to an empty ArrayList and then, I expect, replaced from the arguments bundle before the clearing loop runs. I still need to confirm that assignment happens between reading `subCategoryDetail` and the loop. If it does not, dropping the empty list would turn an empty loop into a NullPointerException. Inside the loop, `options` gets a new ArrayList that is overwritten straight away by `getOptions()`. The allocation has no effect, because the loop calls `setFlag(false)` on the question's own option objects. I will declare `options` directly from `getOptions()`.

One or both of these patterns repeat in TestFragment, AutoCreatingMCQFragment, AutoCreatingQuestionFragment and ResultAdapter, so I will clean those up together. If the bundle gives no question list, `questions` would already have been null after being overwritten, so that case does not change. A test should check two things. First, after onCreate every option of every question from the arguments has its flag cleared. Second, `questions` is the same list passed in through the bundle.